The binding implementations override setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider. The data binding base class works with androidx.lifecycle.LifecycleOwner. These overrides should accept the standard LifecycleOwner. Then callers can pass ordinary activities and fragments, and the override actually replaces the base method.

ItemActionContractTaskBindingImpl overrides setLifecycleOwner taking a LifecycleProvider. It calls super and then forwards the same owner to the included layoutTaskUser, so the nested binding observes on the same lifecycle. The trouble is the parameter type. The @Override and the super call only line up if the base method takes that type. The rest of the binding stack, activities and fragments included, probably deals in androidx.lifecycle.LifecycleOwner. So I'm making the signature match the androidx type and swapping the import. I'm not adding an adapter or a cast from LifecycleProvider, because that would keep a parallel owner type around for no gain.

The same pattern shows up in many other BindingImpl classes. Some of them use the fully qualified name, and some carry @Nullable. Each one gets the same type change, and any @Nullable stays. I still need to check the remaining files and any leftover LifecycleProvider references. A test should check that setting an owner on the outer binding also reaches the included layoutTaskUser binding, and that passing null is handled there.